Paging and refresh on this list are unreliable. The background fetch picks up its page number late, after it sleeps, so what it asks for depends on timing. A refresh can ask for a stale page. When the server returns an empty or unparsable reply, the loading indicator may never close, and a pull-to-refresh leaves the old rows on screen. Each request should fetch the page it was meant for, and an empty reply should finish the load and clear the rows on a refresh.

Right now onRefresh and onLoad call loadData first and only then change pageindex. loadData starts a thread that sleeps and then calls getData(pageindex, what), reading the field only after the sleep. The right page comes back only because the caller updates the field within that window, which is a race. onLoad usually works by luck. If two calls overlap, or the thread wakes early, the wrong page goes out. The fix is to make the order explicit: update pageindex first, then have loadData capture it in a final local before the thread starts and pass that local to getData. I prefer this to leaving the field read in place and relying on the sleep. Capturing the value freezes each request's page no matter how much later the thread runs. The doc comment on loadData has to describe the new contract.

In getData, an empty list or a failed parse only calls lv_pay.setResultSize(0) and sends no message. The handler never runs for that what, so the load is probably never finished, and a refresh keeps the old rows. I'll send an empty list through the handler with the same what instead, so the normal path updates the adapter and closes the indicator. I still need to check that the handler handles an empty list, and that it resets the result size the way setResultSize(0) did. Tests should check that a refresh requests page 1, that repeated loads request pages in sequence, and that an empty reply on a refresh clears the list.